Several Robolectric journey tests each keep their own private helper that fetches the view of the fragment currently shown in the main activity's content container. The same one-line lookup is copied into every test class. I want one shared way for tests to reach the current screen, so the lookup stays in one place and is not repeated per test.

Today ComfyFragmentTest, and likewise the offers, building info, document library and web links tests, defines its own static top(Activity). It casts the activity to FragmentActivity, asks the support fragment manager for the fragment in R.id.content, and calls requireView on it. The copies are identical. Each one has to carry the FragmentActivity cast, and if the host layout's container id ever changed, every copy would need the same edit. The tests already import shared helpers from the start package, such as AndroidHost. So a small start.Screen helper whose content(activity) returns the fragment in the content container fits there.

I have content return the fragment rather than its view, and callers chain requireView themselves. That keeps the helper usable when a test wants the fragment itself. Behaviour should not change: requireView still throws if the fragment has no view, as before. Every test that had a top helper drops it and uses the shared call. Each test's existing assertions already cover the lookup, since they fail if the wrong screen comes back.